The helper classes in the unnamed package have names that don't match what they do. Network checks sit in a "channel" helper, toasts in a "helper", and feature switches in a generic config class. This activity and others should refer to these helpers by names that describe their role, so readers can find network, toast and feature-flag logic without guessing, and behaviour stays exactly the same.

This optimize screen calls three helpers whose names say little about their jobs. The action click handler checks ChannelHelper.getNetworkType(context) against an empty string to decide whether to show a network-error toast via ToastHelper.showToast or to start OptimizeActiveActivity2. Later, AppConfig.hardwareEnabled decides whether the bottom layout is shown. These classes are being renamed across the package: network and general utilities go to CommonUtils, toasts to ToastUtil, and the feature flags that lived in AppConfig, hardwareEnabled among them, go to LogoAdManager. Other activities, such as RecommendActivity, HardwarePointActivity and MainTabActivity, get the same rename. So here I only need to swap the imports and the three call sites.

I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each helper. The method signatures and the flag should carry over unchanged. The empty-string network check and the visibility branch must behave as before. A test should cover two things. With no network, the click shows the error toast and doesn't start the next activity. With the hardware flag set, layout_bottom is visible. Any remaining references to the old class names probably still need a sweep.